The voice search test only checks that focus reaches a result in the list above the keyboard's bottom. It does not check that the focused portrait poster shows whole, with its focus frame at the list's edge, as the charts and film library tests now check. It should, so that clipped posters are caught.

In SearchMainActivityTest, the voice result test waits up to 5000 ms for the focused view, its own top on screen above the bottom of search_voice_keyboard_recycler_view, to be a direct child of the result list. That only shows that focus landed in the list at a sensible height. It says nothing about whether the poster is cut off at the list's edge or whether its frame is drawn whole. The rank and pianku tests are gaining the same check through a shared helper, PiankuActivityTest.assertPosterWhole(remote, view). The voice results are portrait posters too, so the search page should meet the same rule.

I reuse that static helper rather than writing a second geometry check, so the three screens share one definition of "whole". That means importing PiankuActivityTest. I call it right after the wait succeeds, on remote.focused(), so the view passed in is the one the wait just confirmed.